The profile update code in ProfileFragment builds its multipart text fields (name, phone, email, service, position) through five numbered throwaway variables, mediaType1 to mediaType5, each holding the same "text/plain" media type. The names say nothing and make a short request-building block harder to scan. It should read more directly, and the request the server receives must stay exactly the same.

Right now, in the profile update path, each text part is built the same way. A local mediaTypeN gets MediaType.parse("text/plain"), and the very next statement passes it to RequestBody.create along with a value: the trimmed text of the et_name and et_phone edit texts or the tv_mail text view, serviceId, or positionId. The numbered locals are used once each and carry no meaning. They only lengthen the block and hint that the five types might differ, which they don't. I'll put the MediaType.parse("text/plain") call inline in each RequestBody.create. I considered one shared val instead. Inlining keeps each part self-contained and matches how the profile_pic part is already built in one expression. Parsing a constant string five times costs nothing here. The comment about the email coming from a never-enabled field stays above its part.

Behaviour should not change. Same media type, same trimmed strings, same field variables passed on to the call that follows. Nothing else in this file refers to mediaType1 to mediaType5, so removing them needs no other edits. This is a naming cleanup, like the vague local and parameter names being renamed in the other fragments and activities. A test should check that the multipart request carries the same fields with text/plain content as before.